When a PDF conversion needs a password, the activity's response handling checks the error code against the bare numbers 491 and 492 to pick the read-password or read/write-password dialog. These literals make the branch hard to read and can drift from the server's definitions. The checks should use the project's named password codes, with the same behaviour.

Right now, when a response comes back for CONVERT_TO_PDF, the handler compares errorCode with the literal 491 and 492. A match on either shows a PasswordDialogFragment. 491 builds a PasswordFragment with a ReadPasswordCallback. 492 builds a ReadWritePasswordFragment with a ReadWritePasswordCallback. The numbers appear four times: twice in the outer condition and once in each inner branch. The only thing explaining them is the comment above the block. ServerResponse is probably where these codes are named, as CODE_READ_PW and CODE_READ_WRITE_PW, so I'll reference those rather than add local constants that could diverge.

Before switching, I need to confirm those two constants really equal 491 and 492. If they don't, the dialog choice changes silently. All four comparisons have to change together so the outer gate and the inner branches stay consistent. Nothing else in the flow changes: the fragment tag, the callbacks resending under the same id, and the fall-through. A test should check two things. A CONVERT_TO_PDF response with the read code opens the single-password dialog, and the read/write code opens the two-field one. It should also check that other ids or codes skip the dialog.